Screens register and match backend command codes as bare numbers, for example 2014 for the filtered hot list. These magic numbers are hard to read and easy to mistype. Handlers should refer to each interface by a meaningful name, consistently across all activities.

This filter screen lists 2014 in getDealCmdID and matches the same literal in the onCmdSucc switch to stop the pull indicator and process the hot-list response. The comment insists that 2014 be included, or the reply is never seen. So the registration and the case have to agree, and nothing ties them together except the repeated number. Sibling activities do the same with 2013, 6009, 4009 and others. I want one named constant per interface code, here IF_FILTER_VSHOW, and I'll use it in both spots.

It has to be a compile-time constant so it stays legal as a case label. The value must remain 2014 so the routing doesn't change. Where the constant is declared and how this class reaches it still needs a look; the other activities probably reach their IF_ names the same way. The pull-down and pull-up handling inside the case stays as it is. A test should confirm that getDealCmdID still returns 2014 and that a 2014 response still reaches the case.